The new-mail interactor's event channels are untyped and exposed under names that do not match what they carry. The title getter hands out the cancelable channel, the attachments getter hands out aliases, the permission getter hands out send-message results, and so on. Camera access is requested from a method named onCleared. The interface the presenter depends on also declares these channels with wrong element types. As a result the class does not line up with the typed channel and DataManager APIs, and readers cannot tell what each channel emits.

I want each channel exposed under a name that says what it carries, with its real element type. The camera request should be named for what it does. Alias, collector and attachment-size loading should keep their current behaviour.

Today NewMailInteractorImpl creates its channels with untyped valueChannel() and createEventChannel(), then exposes them through getters whose names describe something else. getTitleChannel returns cancelableChannel. getAttachmentsChannel returns aliasesChannel. getRecipientsChannel returns takePhotoChannel. getSubjectChannel and getBodyChannel return the start-sending and send-draft channels. getErrorChannel, getProgressChannel, getPermissionChannel and getAttachmentsSizeChannel wrap the storage-permission, attach-size, send-message and scale-dialog channels. Internally the code posts through those misleading getters as well, for example getAttachmentsChannel().postValue(aliases). The interface matches the names but gives them wrong element types, such as Int for the title channel, which actually carries a Cancelable. The class can't type-check against the typed DataChannel.

The fix is to make names and types agree with content. I'll give every channel a generic type: List<Alias>, List<Collector>, Result<SendMessagePersistParamsImpl>, Cancelable, ScaleDialogData, or Unit for pure signals. I'll expose each through a getter named after the field. Internal posts go straight to the field rather than through a getter, so the code reads as what it does. I rejected the alternative of keeping the old getter names and only fixing their types. That would bake the mismatch into the type signatures and keep the presenter reading aliases from an "attachments" channel. The same reasoning applies to onCleared: its body checks Permission.CAMERA and posts to takePhotoChannel, so it becomes openCamera. The name onCleared probably also collides with a lifecycle hook on Interactor, which is another reason to move it.

The DataManager calls need updating to the typed API. The aliases loader wraps the future from refreshAllAccounts, and the collectors loader now uses loadCollectors instead of getCollectors. Both go through awaitFuture and InterceptorDelegate's constructor instead of InterceptorDelegate.from(...future.await()). Because CommandFutureResult is now generic and arrives here as CommandFutureResult<*>, I need a narrowing cast to ObservableFuture<AsyncDbHandler.CommonResponse<Alias, Long>> and its Collector counterpart. I'll keep those casts in two small private helpers with @Suppress("UNCHECKED_CAST"), so the unchecked part is in one place. The image-size call becomes calcImageAttachSizes with an explicit DataManager.Callback<ImageAttachSizesListener> instead of loadFolderInfo.

For edge cases, handleAddedAttachments now receives List<*> to match the interface. So I filter to MailAttacheEntry before AttachesCountLimiter sees the list. Any element of another type is silently dropped before the 100-minus-existing limit is applied. The empty-list fallbacks on every branch stay in place: feature off, null list or load failure. They now post a typed emptyList() instead of emptyList<Any>(). The ordering in the size listener is unchanged. The attach-sizes signal fires first on both success and error, then the scale dialog or the start-sending or send-draft event according to the request code.

Other code has to move with this. The NewMailInteractor interface needs the new getter names and types, openCamera, and ActionBuilder<*> on runActionWithPermission. NewMailPresenterImpl must observe the renamed channels, and callers of onCleared for the camera should probably be found and switched. Other interactors using DataManager.Callback and the typed channels, such as the operation-confirm and category-feedback ones, need to follow the same generic signatures.

Tests should check the following. Aliases and collectors each reach their own channel, including the empty list when the feature is unsupported or the result list is null. A successful queue posts a success Result on the send-message channel, and a failed queue posts a failure Result. SELECT_SCALE and SELECT_DRAFT_SCALE without scaled attachments fire start-sending and send-draft respectively. openCamera posts on the take-photo channel after the camera check. Non-MailAttacheEntry items are excluded from the size calculation.